On the home list, when a paired earbud is present and location permission is missing, the app asks for location and then right away for notifications. Android cancels the notification request while the location question is still open. When the user then taps Deny on location, the answer comes back in a form the home screen does not recognise as a location answer, so nothing tells the user why the earbud cannot be found. Denying location there should always show the "enable location service" message, however the two permission questions overlap.

Home currently issues two permission requests back to back when a bonded earbud exists and location is not granted: first the location pair (fine and coarse), then POST_NOTIFICATIONS. On Android the second request is cancelled while the first dialog is up. When the user finally answers location, the result arrives carrying the request code of the most recent request, the notifications one, but listing the location permissions with PERMISSION_DENIED. Home probably routes results by request code. So this answer is taken as a notifications result and the location message never shows. That is my working theory; I still need to check the result handler in Frag_home and whatever forwards from the activity.

The code suggests two fixes. One is to hold the notification request until location has been answered. That changes the order the user sees and adds state to track, and it still leaves home open to any other overlap. The other is to decide what the result means from the permissions it actually lists, not from the request code. If ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is in the result and denied, show the enable_location_service dialog, whatever the code. I prefer this: it keeps both requests as they are and matches what Android really delivers. A notifications-only result should still take its own path. A result that mixes both should handle the location part. A granted location should not raise the dialog. I should check whether other screens share the same handler and need the same change.

The test should rebuild the real situation. Seed a bonded StandInEarbud through the pairing-list helper. Deny both location permissions on the shadow application, then go to home through MainActivityTest.toHome. Next, check that the last requested permission is POST_NOTIFICATIONS, which shows the overlap really happened.

Then deliver the location denial under that last request code. Android's Activity keeps its mHasCurrentPermissionsRequest flag set while a request is outstanding, and that would make any further permission request be cancelled at once, so the test clears it by reflection first. Finally it reads the latest AlertDialog and compares its message text to the enable_location_service string. That pins down the visible outcome, not the internal routing.